The chauffeur drive flow no longer builds. Several ViewModel constructors and one service method now use different parameter names from the ones the shared ViewModel factory passes by name. The factory calls for the flights, overview, map, address form, address form without map, time, phone and review screens no longer match, so the module fails to compile and none of these screens can be created. The factory should pass each dependency under the name its target now expects, with the same objects as before, so the whole chauffeur booking flow builds and behaves as it did.

The factory switches on the requested ViewModel class and builds each one with named arguments. It pulls `pnr`, `lastName` and, for the overview, `tripId` out of the `SavedStateHandle`. Today it passes names such as `dataProvider`, `savedStateHandle`, `repository`, `locationSearchRepository` and `tripId`. The ViewModels and the service method have since been given other parameter names, so these calls no longer resolve. That is the whole failure. The objects being wired are correct, only the labels are stale.

For each branch I match the factory's argument names to what the constructor now declares, probably `chauffeurDriveFlightsUseCase` for the flights ViewModel, and `handle`, `useCase` and `chauffeurDriveRepository` for `ChauffeurOverviewViewModel`. Every screen that takes the shared `chauffeurDriveRepository` now expects it as `chauffeurDriveRepository`, not `repository`. On the service side, `retrieveChauffeurDriveOverview` takes the trip identifier as `number`, which fits the `"number"` key the handle is read from. I keep the local `tripId` variable and the request id string `pnr:lastName:tripId:ChauffeurPickupsResponse` exactly as they are, so caching and deduplication keyed on that id do not change.

I could switch these calls to positional arguments so future renames do not break them. But these constructors have many parameters of mixed types, and several are repositories. Named arguments are what stop two of them from being quietly swapped, so I stay with names and only correct them. I also leave the constructors' names alone. Other code, probably including tests and the hunks in the phone and review ViewModels that already use `key`/`chauffeurUserInputState` and the new `SectionInfo` and `AlertDialogState` names, depends on the new names.

The tricky spot is `ChauffeurDriveMapViewModel`. There, `repository` now means the location search repository, and the chauffeur repository moves to `chauffeurDriveRepository`. If I only did a blanket replace of `repository =` with `chauffeurDriveRepository =`, I could end up passing the wrong object, or leave `locationSearchRepository` unmatched. The two types probably differ, so the compiler would catch a swap, but I want to pair each value with its parameter on purpose rather than rely on that. The overview branch is also easy to get wrong, because `handle` replaces `savedStateHandle` there only. The other screens still take `savedStateHandle`. The lambda passed to `streamDataProviderBuilder.from` must still defer the service call until the provider runs it, as the existing comment says. Renaming the argument inside the lambda does not affect that.

Beyond this factory, any other place that builds these ViewModels or calls `retrieveChauffeurDriveOverview` with the old names needs the same treatment. That is probably test fixtures or a DI module. I still need to search for those. The remaining branches, such as flyData, countryPickerUseCaseFactory, phoneNumberValidator and globalAppConfig, keep their names and need no edits.

A test should build every ViewModel class through the factory's create path, using a handle that holds `pnr`, `lastName`, `number` and `type`. It should check that each one builds without throwing. For the overview, it should verify that `retrieveChauffeurDriveOverview` is not called while the ViewModel is built. Once the provider runs, it should be called with the handle's pnr, last name and number. It is also worth checking that the map ViewModel gets the location search repository and the chauffeur repository in the right slots. That would catch a regression where two collaborators of compatible type get swapped.